Finishing the profile step with a height in feet and inches does not work. The height field then shows text like 5 '5 ", and the Next step fails on it instead of saving the profile. Users who pick feet and inches should be able to finish sign-up. The server should get the height converted to centimetres, and the local user record should remember that feet and inches were chosen.

In PersonalActivity1, the Next handler parses the height text as a plain number before it checks the unit mode. If the text contains the locale decimal separator it goes through NumberUtils.parseLocalizedDouble, otherwise through Double.parseDouble. Only after that does it branch on AppConfig.reminderEnabled (1 for cm, 2 for feet/inches, a name that is unclear for what it holds). In feet/inches mode the text is 5 '5 ", so the number parse throws before the feet/inches branch can run, even though that branch already knows how to split feet and inches and convert to cm. My fix is to move the numeric parse inside the cm branch, so each unit only sees text it understands. Stripping symbols from the text before a generic parse would be more fragile. While in setup I also pre-fill the birthday field from buildBirthDate.

The existing test types "165" straight into the height field, which never exercises the picker or the imperial path. I'll change it to open the picker by clicking the field, choose feet and inches on the tertiary wheel, and set the primary and secondary wheels. It should assert that the field reads 5 '5 " exactly. Since 5'5" is 65 inches, the server Height should be about 165.1 within 0.01. The test should also read heightUnit from m_sys_user and expect 2.